The child-launcher helper's method names read as though they open settings screens (app blocks, notifications, location), but in the failure callbacks that call them they probably show error messages. The names should say what users actually see, so error handling reads correctly and isn't misused.

In the settings screen's failure callbacks, the code first checks that getActivity() is non-null, isAdded() and !isDetached(). It then re-enables listView and calls openAppBlocks, openNotifications or openLocation on a new ChildFragmentLauncher. The same calls appear in login, dashboard, profile, dinner-time and popup code on connection-failure and unauthorized paths. That suggests these methods show error screens rather than settings pages. I plan to rename them in the launcher and update every caller, instead of adding aliases that keep the misleading names alive.

The mapping must stay one-to-one so behaviour is unchanged: openAppBlocks becomes showConnectionError, openNotifications becomes showServerError, and openLocation becomes showJsonError. The login paths' openTimeLimits, openContacts and openWebFilter need matching renames.

Here, onLocationRequired leads to the server-error call and onNotificationsRequired to the JSON-error call, which is the reverse of the dashboard's pairing. That pairing still needs a look on its own. A build with no remaining old names, plus a check that each callback still triggers the same launcher action, should pin this down.